The report page setup dialog still builds its UI from the old `core.ui` widget set, which has `BinderComboBox`, `SelectableList` and a mix of placement methods (`addToPanel`, `attachToPanel`, `placeOnPanel`, `GraphicsUtil.addComponent`). Other dialogs across the application are being moved onto a single shared widget package with one naming scheme. This dialog needs to use that shared set too, so the whole codebase has one toolkit to maintain. The dialog must look and behave exactly as it does now: same controls, positions, sizes, labels and mnemonics, and the same listeners.

Today this dialog imports nine widget classes from `core.ui`. It keeps a `BinderComboBox` for the workbook list and two `SelectableList` fields for reports and sheets. Each widget family has its own way of attaching itself to a panel next to a `MnemonicLabel`. The combo uses `addToPanel`, the lists use `attachToPanel`, the text areas use `placeOnPanel`, and the tab pane is placed with `GraphicsUtil.addComponent`. The inherited content panel is reached as `contentPane`. That is a lot of vocabulary for what is really one operation.

The need comes from the move onto the shared `app.ui` package. Other dialogs are being switched at the same time. The chart `TextAlignPanel` goes from `LabeledComboBox.addWithLabel` to `ComboBox.addTo`. `PropertyLibDialog` swaps `DialogComboBox` for `ComboBox`. `BondTypeDialog` now calls `GraphicsUtil.place` and uses the inherited `contentPanel` field. So the target API is settled: `ComboBox` and `ListBox` replace the specialised combo and list, every labelled widget attaches through `addTo`, `GraphicsUtil.place` replaces `addComponent`, and the base dialog field is `contentPanel`. I follow that exactly rather than keep thin adapters in `core.ui`. Adapters would preserve the naming sprawl the migration is meant to end.

The edits are mechanical. I change the nine imports to `app.ui`, retype `binderCombo` as `ComboBox` and `reportList`/`sheetList` as `ListBox`, and rename each call site. The constructor arguments stay as they are: names plus width for the combo, names plus width, height and the boolean for the lists. The label, mnemonic, -1 and `this` arguments to each attach call stay too. `DialogButton`, `LayoutPanel`, `TabbedPanel` and `TextDisplay` keep their simple names and only move package. Every `contentPane` reference becomes `contentPanel`, covering the combo, both buttons and the tab placement. If one were missed, it would either fail to compile or, worse, resolve to some other inherited member. I should grep the file for any leftover `contentPane`.

There are a few edge cases to check. `binderCombo.getSelectedItem()` is still cast to `String` to look up the workbook. `ComboBox` probably extends a Swing combo, so that should hold, but I'll confirm it still exposes `addActionListener` and `getSelectedItem`. `ListBox` must still offer `addListSelectionListener`, since `valueChanged` in this dialog depends on it. I also need to confirm that `ListBox`'s boolean constructor flag means the same thing the old `SelectableList` flag did, probably scrolling. Otherwise the report and sheet lists could lose their scroll panes at 150×290. The `addTo` overloads need the same parameter order (panel, x, y, label, label offset, owner) as the methods they replace. I'm assuming that from the other migrated callers, and it still needs a look in `app.ui`. The sheet list's mnemonic 'R' and the sheet panel's "Report Information:" caption are odd, but they stay unchanged here.

Beyond this file, dialogs built on other old widget packages (`emo.ui`, `chem.ui`, `gui.widgets`, `base.controls`) are being migrated alongside it. The old package can only be retired once nothing imports it. A project-wide search for `core.ui.` will tell me what still remains.

For testing, I'd open the dialog and check that the binder combo, the Reload and Cancel buttons, and the tab pane sit at their existing coordinates. The Binders, Reports and Sheets labels should still focus their controls via the B and R mnemonics. Changing the binder should still reload workbook data. Selecting an entry in either list should still fill the adjacent blue `TextDisplay`.